The dear-cells tabu search test only exercises the two small-neighbourhood strategies. The full SCP neighbourhood strategy is never run against that file, so its behaviour on small instances goes unchecked. That strategy should also be covered, and all three strategies should be given enough iterations to reliably reach the known best cover of 7 cells across repeated runs.

Today testTabuSearchDearCells loops over ScpSmallNbhdStrategy5 and ScpSmallNbhdStrategy. For each, it does 20 runs of 300 iterations, checks that every feature is covered, and asserts the best cell count is 7. I want ScpNbhdStrategy in that supplier list too. The catch is its escape(), which computes r from _random.nextInt(cellCount/10). On a small instance the accepted solution can have fewer than 10 cells. The dear-cells optimum is 7, so cellCount/10 becomes 0 and nextInt throws. I'm clamping the bound to at least 1, so r is 2 in that case and 16 full adds are queued. I'm also updating the comment to say so. Larger solutions keep their current behaviour.

I'm raising the stop condition from 300 to 700 iterations. The broader strategy probably needs more iterations before its escapes pay off, and the assertion takes the minimum over 20 runs anyway. The cap applies to all three strategies, so the small ones just get more room. The test should pin down that each strategy reaches 7 and never throws during escape on sub-10-cell solutions. The new import for ScpNbhdStrategy is needed.